The deferred audio-init task is out of step with the pipeline and pending-request classes it drives. It still reaches the AI manager by casting a generic holder, and it refers to pipeline and request members by names those classes probably no longer use. So it likely does not build, or it hides a type mismatch behind a cast. I want the task to use the pipeline's current typed AI reference and member names. Its behaviour must stay exactly as it is today: lock, supersede check, generation and session/time check, frame concatenation, and the failure path.

Today `AudioInitTask.run` does the following in order:
- It gets the AI manager by casting `pipeline.managerHolder.manager` to `AIManager`.
- It tries `tryAcquireResourceLock("my_audio_init")`.
- It checks that `pipeline.pendingRequest` is still the request it captured.
- It compares `pipeline.generation` with the manager's `currentGeneration()` and calls `request.isValid(session, now)`.
- If `SharedHolder.instance.isAvailable()` holds, it copies `request.frames` into a buffer of `totalBytes`, measures the wait from `request.startedAt`, calls `pipeline.endInitWait("initialized")`, and starts an `AudioStreamState`.
- On the invalid branch it calls `endInitWait("timeout_or_session_changed")` and sets `initFailed = true`.

The trouble is that this task is the only piece still written against the old shape. I plan to touch only this file, so the pipeline and request classes probably already expose a typed `ai` field, `pendingInit`, `initGeneration`, `clearInitWait`, and on the request `items`, `startTime` and `isSameOwnerWithinWindow`. I still need to confirm each of these in those classes before editing. In particular I need to check that `isSameOwnerWithinWindow` checks the same session and time window that `isValid` did. If it is narrower or wider, that would quietly change when the wait ends as failed.

I will point the task at the new names rather than add back compatibility aliases or keep the holder cast in the other classes. The cast is an unchecked runtime dependency on whatever sits in the holder. Reading `pipeline.ai` directly lets the compiler enforce the type, and the `AIManager` import can then go. Aliases would leave two names for the same state and invite drift. Everything else stays put: the lock is still released in `finally` only after it was acquired, the supersede check is still an identity comparison, and a request that finds the shared resource unavailable still stays pending.

Edge cases to keep intact: frame lengths must still add up to no more than `totalBytes` or `arraycopy` throws, and `frameCount`, `ended` and `waitedMs` must be read before `clearInitWait` runs, in case it clears request state. A test should pin down four things:
- A superseded request does nothing.
- A generation mismatch or an expired or other-session request ends the wait with "timeout_or_session_changed" and sets `initFailed`.
- An unavailable shared resource leaves `pendingInit` unchanged.
- A valid request yields a buffer equal to the frames concatenated in order, and clears the wait with "initialized".